The channel3 effect panels still compile against the old `lorviDex.effect.Effect` and the package-local `Routing` type. The effect interface and channel-info type have since moved, so these panels no longer match the `EffectPanel` contract. Bring ParameterPanels' `process` override back in line with it.

Right now ParameterPanels imports `lorviDex.effect.Effect` and `lorviDex.channel3.Routing`. Its `process(Effect, Routing, int)` override casts the effect to `OperatorSettings` and configures `operatorA` and `operatorB`. The effect type now lives in `lorviDex.effects`, and panels receive channel context as `lorviDex.mixer.FxChannelInfo`. The sibling panels are moving the same way: WavePanel, EnvelopePanel, EffectsPanel, ModulationPanel, MixerPanel, VoicePanel and SpectrumPanel. As long as this class keeps the old signature, its `@Override` no longer matches the base method and the build breaks. So I'm swapping the two imports and changing the parameter type. The body stays as it is: `bins` isn't used in the lines I'm touching, and the `OperatorSettings` cast doesn't change.

Keeping an adapter from `Routing` would leave two parallel types for the same thing, so I'm not doing that. I still need to check whether any nested helper in this file passes `bins` on somewhere that expects `Routing`, the way MixerPanel's `applyState` did. A compile of the package is the real test, plus a check that `process` still configures both operators from an `OperatorSettings`.